Analytics calls across the app go through an unclear short-named entry point, com.umeng.analytics.a_2.a, which hides what is being recorded. Event logging, such as "StoreDetail" in the store detail screen, should use the analytics SDK's documented public event API so the code is readable and stays maintainable.

Right now the store detail activity's onCreate records the "StoreDetail" event by calling com.umeng.analytics.a_2.a(this, "StoreDetail") with a fully qualified name. The name says nothing about intent, and code written against a non-public-looking entry point is fragile. The same pattern appears in other screens, fragments and the share listeners, so I want one consistent fix: call MobclickAgent.onEvent with the same context and event id, and import MobclickAgent at the top of the file. I prefer that over a local wrapper because it is the SDK's public API and needs no extra indirection.

The event name and the moment of the call stay the same: it still fires once in onCreate, right after setContentView. The share listeners use the overload that takes a map of attributes, so that form has to stay available. What I should confirm is that the "StoreDetail" event still shows up under the same id in the analytics dashboard. I should also check that the project builds with the MobclickAgent import resolving.